The study mode screen and its statistics rows are hard to follow and easy to get wrong. The shared statistics holder stores values under unrelated names: the category sits in a field called score, the start date in endTime, the question count in correctCount, the row id in startTime. The activity also takes the current time from an unclearly named helper. I want every statistics field named after the column it fills, the current time read from a clearly named date helper that yields epoch milliseconds, and study mode using the question class it now needs, with the saved data unchanged.

Today the shared holder of statistics declares correctCount, wrongCount, skippedCount, score, finished, startTime, endTime and elapsed, and each subclass maps them to columns by convention. StudyModeStatistics puts score into categoryCode, endTime into startDate, elapsed into endDate, correctCount into totalQuestions, wrongCount into correctAnswers and skippedCount into wrongAnswers, and keeps the inserted row id in startTime. The constructor even calls the question count bestStreak. The activity sets finished, endDate, correctAnswers and wrongAnswers on the statistics object and, when loading, reads id, categoryCode, startDate and the rest by column name, so its names and the names save writes from do not line up. Whether the values the activity sets ever reach the right columns needs a close look; the mismatch makes that hard to judge.

The cause is the naming, not the columns, so I rename the holder's fields after the columns: id, categoryCode, isFinished, startDate, endDate, totalQuestions, correctAnswers, wrongAnswers. Once they match, save and update write each field to its own column, and the doc comments that explained the odd mapping drop it. I prefer this over keeping the old fields and adding a mapping table in each subclass, because the table is exactly the thing people keep getting wrong, and both statistics classes would carry it twice.

The renames reach past this activity. StudyModeStatistics and ExamModeStatistics both need their constructors, save and update moved to the new names, and the row id must land in id after a successful insert, since update matches _id against it. In the activity, the finish handler and the loader switch from finished to isFinished; the reads of id, categoryCode, startDate, endDate and totalQuestions already use the right names. Other readers of these fields, such as statistics or chart screens, probably need the same edits and still need a look.

For the current time, the activity calls y.a() from b.t in three places: the new statistics row's start date, the end date when all questions are answered, and the session's start date. The name says nothing. I add a DateUtils class with now() returning System.currentTimeMillis(), because startDate and endDate are stored as epoch milliseconds and range and day-start helpers in the same class read them that way. If the old helper returned another unit or a day-based value, existing rows would disagree with new ones, so I want to confirm it returned milliseconds before swapping.

The activity also moves from Question to Question2 for its list, the check button, the answered and correct scans, the loader that builds one question per id from joined answer rows, the session restore, the status list and the lookup by question number. That class must still offer number, text, answered, correct, checkSelections and the three-argument constructor the loader uses; the ordering that currentIndex depends on, first appearance of each id, stays as is.

A test should create StudyModeStatistics with a category, start date and count, and check that save writes them to categoryCode, startDate and totalQuestions and sets id to the new row id. Another should finish a run and check that update writes isFinished as 1, the answer counts, and an endDate not before startDate. The same checks belong on ExamModeStatistics, plus a resumed session to confirm restored questions keep their status.